The contacts screen records whether the user sent invitations or skipped under the generic session key "state". That name is vague and easy to clash with other screens' state. Store the choice under a key clearly tied to the contacts skip decision, and update the tests to match.

Today, when the user finishes the contacts step by sending invites or pressing contact_skip_btn, the session ends up holding "sendselected" or "skipselected" under the key "state". The tests in both PostsOnboardingTest and ContactsTest read that key back through SessionManager.getStoreData. "state" says nothing about what it tracks. Another flow writing a plain "state" would silently overwrite the contacts decision, and any screen reading it to decide whether to show the contacts panel could get it wrong. A dedicated, descriptive key avoids that. It also fits better next to keys such as "friendssuggestions_state".

I am renaming the key to "contact_skipstatus" in the code that writes it. Every reader of the old key probably needs the same update, so I still need to search the project for getStoreData("state"). The stored values stay "sendselected" and "skipselected", so only the key moves. The tests should check that the send path stores "sendselected" and the skip path stores "skipselected" under the new key. In the onboarding flow they should also check that posts_contacts_rl becomes GONE after sending and post_posts_ll becomes VISIBLE after skipping.